The personal-info screen of the CV maker has odd parameter and local names that make the code harder to read. The text-change listeners on the name, date of birth, email and address fields call their position parameter "start2" instead of the usual "start", and the image upload code stores its file in a local named "file2". These trailing digits suggest a second copy exists somewhere when none does. Please tidy these names to the conventional ones so the screen reads cleanly and its callbacks match the standard listener signatures. No behaviour should change.

Each of the four TextWatcher instances, on nameInput, dobInput, emailInput and addressInput, names its second parameter start2 in both beforeTextChanged and onTextChanged. The parameter is never read; onTextChanged only calls isFormValid(), and beforeTextChanged is empty. Further down, inside the try block that prepares the upload, a File built from imageUri.getPath() is named file2 and passed to RequestBody.create with the "image/jpg" media type, and that request body then goes into MultipartBody.Part.createFormData. Why the 2 is there is unclear. It implies a first variable that probably does not exist and makes a reader look for one.

The fix is a pure rename: start2 becomes start in all eight overrides, and file2 becomes file in its declaration and its one use. I am not extracting a shared TextWatcher, even though the four are nearly identical, and I am not touching the discarded isFormValid() result that the comment under nameInput mentions. That would be a behavioural refactor, and the request is only about naming. Parameter names in overrides do not affect dispatch, so renaming them is invisible to callers. Before renaming file2 I still need to check that no other local or field named file is in scope in that method; otherwise the new name would shadow it or fail to compile. The odd indentation on the requestBody and imagePart lines can stay as it is.

No other code depends on these names. A test adds little beyond compiling and checking that typing in each field still re-runs validation and that image upload still builds the same multipart part.